The text watcher for the translation "change content" dialog casts the dialog's binding to the dialog's concrete view-binding class on every access to the source and translation inputs and their counters. That happens dozens of times across the length-limit, counter-colour, newline and emoji handling. The casts make the logic hard to read and bury the actual view operations. They also draw redundant-cast warnings. I want the watcher to reach these views directly through the dialog's binding, with exactly the same runtime behaviour and no leftover unused imports.

The watcher handles two fields, the source input `etContentInputSource` and the translation input `etContentInputTran`, with mirrored logic. When text goes over `secondaryMaxLength` or `mainMaxLength`, it either restores `previousText.element` or trims to the limit and resets the selection, and shows the `home_ts_content_tips` toast. It updates the `tvTextNum`/`tvTextNumMain` counters, switches the counter and max labels between `text_red` and `white`/`white_40`, and later passes the field to `removeNewlines` and its text to `checkEmoji`. Every one of these view accesses is written as `(dialog.binding as HomeDialogTranChangeContentBinding).something`. Some single lines repeat the cast twice, for example where `currentText` is computed with `kotlin.math.min`.

The cast is only there to reach the concrete binding's fields. As far as I can tell, the dialog's `binding` property is already declared with that concrete type, so each cast is a no-op that the compiler flags as unnecessary. Before touching anything I'll confirm that declaration. The plan is to leave the dialog class alone. If `binding` turned out to be a base `ViewBinding` or a generic parameter, dropping the casts would stop compiling, and the right fix would move into the dialog instead.

I considered a few alternatives. A local `val b = dialog.binding` at the top of each branch would shorten the lines, but it captures the reference once. If the dialog ever reassigns or clears its binding, a deferred callback inside the watcher could then hold a stale value. Reading `dialog.binding` at each use keeps the current timing exactly. A `with(dialog.binding)` block would change name resolution for `text`, `s` and similar identifiers inside the lambdas, which carries more risk than it's worth. So I'll just replace each cast expression with the plain property access and keep everything else in place: the statements, their order, the colours and the toast calls.

On edge cases: in Kotlin a cast to the declared type generates no extra check, so removing it cannot change behaviour. That includes the paths where `setText` inside the watcher re-enters the watcher, and the deferred block that compares `dialog.secondaryText`/`dialog.mainText` with the current field text. Nullability doesn't change either, because the casts were non-null `as`, the same as a direct non-null access. The `dialog.context!!` uses and the `ContextCompat.getColor(dialog.context, …)` calls stay exactly as they are. This cleanup deliberately doesn't touch them.

Once the casts are gone, nothing in the file uses `HomeDialogTranChangeContentBinding` any more, so I'll remove its import to avoid an unused-import warning. The other imports (`ContextCompat`, `ToastUtils`, `R`, `Ref`) are still used. Nothing outside this watcher needs to change.

For tests, I'd pin down the observable behaviour so any accidental semantic change shows up. Typing past the source limit should restore or trim the text, put the cursor at the expected position, show the tips toast and, when trimming, turn both source counters red. Going back under the limit should set the counter to the new length followed by a slash, with white and white-40 colours. The same checks should pass for the translation field with its main counters. Newlines should be stripped from both fields, and the emoji check should run on the field's current text. If these pass both before and after the edit, that confirms it is a pure cleanup.